The "my chats" list misbehaves as rows scroll and get recycled. Read conversations sometimes show bold text because an earlier unread chat used the same row. A long press on a chat also fires the normal tap, so the user gets the long-press action and the tap action together. When loading a row's data fails, the avatar can keep the previous contact's photo instead of showing the no-photo placeholder. Each row should always show its own chat's read state, its own avatar or the placeholder, and exactly one action per gesture.

In onBindViewHolder of ListAdapterMeusChats, the long-click listener calls recyclerViewLongClickListener.onItemLongClick and returns false. That leaves the event unconsumed, so the regular click can fire too, and the existing comment admits it. The typeface logic only calls BoldNotReadMsg when chatModel.isMessegeRead() is false and never undoes it. A ViewHolder recycled from an unread chat therefore keeps bold name, time and message text, and BoldNotReadMsg probably leaves its message color as well, when it is bound to a read chat. The avatar click listener is set at the end of the try block. If anything earlier in that block throws, the avatar keeps whatever listener and image the recycled holder last had, and the catch block only shows a toast.

The fixes follow from those causes. The long-click handler returns true so it consumes the gesture. For read chats I need an explicit reset: setTypeface with Typeface.NORMAL on nome, tempo and mensagem, built from each view's current typeface so the family is kept, and a reset of the message color. I don't want to hard-code a color that might drift from the layout, so I capture mensagem.getTextColors() once in the ViewHolder constructor as a ColorStateList. At that point the view still has its inflated default, which I store in a corMensagem field and restore on read rows. I move the avatar click listener ahead of the try block so it is always bound to the current chatModel. In the catch block I clear any pending Glide load on circleImageView and set the semfoto drawable, so a failed bind cannot show a previous user's photo or have a late image land on it.

Edge cases. Typeface.create(existing, NORMAL) should drop the bold style while keeping the family. A custom font set elsewhere would survive this, which is what I want. The color is captured before any bind, so it is the layout default and not a bolded state. If the bind fails before the typeface block runs, the row keeps the previous typeface. That is a remaining gap I'm not addressing here.

A test should bind an unread chat, then rebind the same holder to a read chat, and assert that the typefaces are not bold and the message color equals the captured default. It should also check that a long press calls only the long-click callback, and that a bind which throws leaves the placeholder drawable on the avatar.